The address sheet (HorizontalAddressFragment) opened from the cart has no way to get its dependencies from the app's component. Its cart view model, address view model, checkout analytics and shared preferences are never filled. So when the customer picks an address in the sheet, the cart screen hosting it never hears about it. The sheet needs to be injectable from the app graph. It must share the cart state of the activity it sits in, so that a chosen address reaches the cart.

Today the component implementation builds view models such as the city/area one and the register analytics, but it has no entry point for the address sheet fragment. The fragment depends on four things: a cart view model, an address view model, a checkout analytics tracker and the preferences. Nothing sets them. I add an inject method to the AppComponent2 interface and implement it in DaggerAppComponent2. Each base dependency is pulled through Preconditions.checkNotNullFromComponent, the same way the neighbouring methods do it.

The key choice is the cart view model's scope. If I created a fresh CartViewModel2, the sheet would update a copy the cart never observes. CartActivity now holds its cartViewModel through a ViewModelProvider on itself, with a factory calling CartViewModels.newCartViewModel2(). So the sheet resolves the same class through ViewModelProvider(fragment.requireActivity(), …) with an equivalent factory. When the activity has already created it, the store returns the existing instance and the factory is not used. requireActivity() means the method must run only after the fragment is attached, probably from onAttach or later. That call site still needs a look.

The address view model is built the same way as for the add-address form. It takes AddressApi2, DeliverySlotApi and CheckPhoneNumberStatusAPI from Retrofit, plus a UserAddressImpl over the database's user address DAO. A test should pin down that the sheet and CartActivity get the identical CartViewModel2 instance. It should also check that the other three setters are non-null after inject.